When a logged-out user opens the account settings screen, logs in, and comes back, the phone number reloads but the toolbar and click listeners such as password change never get wired. After a successful login, the screen should work fully, just as for a user who already has a token.

Today onCreate checks MyApplication.token. When it is empty, it starts the login for a result and returns early, so nothing after that point runs, including the toolbar and listener setup. onActivityResult catches request code 424 with RESULT_OK and only calls loadUserInfo. That refreshes the phone number, but the half-built screen stays half-built, and tapping rl_pass does nothing. I could move the listener wiring into a helper and call it from both places. That duplicates the setup path, though, and risks wiring things twice. Calling recreate() is simpler: the activity runs onCreate again, this time with a token, and takes exactly the normal path. Any other result code or request code still leaves the screen as it is.

The comments in onCreate and onActivityResult need updating to describe this. The test now has to work through the ActivityController, because recreate replaces the instance. It should idle the main looper after the result and fetch the new activity. Then it should check that the phone number shows and that clicking rl_pass starts RegisterActivity with type 3.